Several things go wrong on the task tab of this Android fragment. The "more" button on the task panel opens the general task screen instead of the screen listing more daily tasks. When the fragment resets, the sign-in day animations that are still playing keep running. The reset can also crash if there are fewer task rows than the six buttons it loops over. Finally, the Ixtario task panel can be shown a second time after the SDK login has already shown it. The button should open the daily-task list, running animations should stop, the reset should not crash, and the panel should appear only once.

Four separate problems sit in this fragment. The click handler for task_more_btn starts TaskActivity, but that button is meant to open the more-daily-tasks screen, MoreDailyTask. I need to swap the target class in the Intent and replace the import. I should check that MoreDailyTask is an Activity declared in the manifest. That is probably already true if other code launches it, but it still needs a look.

In the reset code, the loop over img_days calls stop() only when !drawables[i].isRunning(). That test is backwards. It stops animations that are already stopped and leaves the running ones alone, and then the array slot is nulled, so nothing can stop them later. The condition needs to drop the negation. In the same reset, the loop runs i from 1 to 6 and indexes taskbtn, taskBtn and taskView. I don't know that taskView always has six entries, so I will guard the setVisibility call with i <= taskView.length. I am leaving taskbtn and taskBtn unguarded, since they are probably sized for six, but I should confirm that.

The panel is shown through handler.sendEmptyMessage(200). The resume path guards it with isLogin, canLoadTaskIxtario and !loadTaskIxtario. But the SDK login callback sets canLoadTaskIxtario and sends 200 without ever setting loadTaskIxtario. So the next pass through that guard sends 200 again and the panel appears twice. I could set the flag inside the handler's 200 branch instead. Setting it right next to canLoadTaskIxtario in the login callback keeps the state change in one place, and it also covers the path that actually fires first. I will update the comment above the guard so it describes the "not shown yet" condition. I also need to check where loadTaskIxtario is reset, for example on logout, so a new login can show the panel again.

Tests should pin down four things. Tapping task_more_btn resolves an Intent for MoreDailyTask. After a reset with a running animation, that drawable is no longer running. A layout with fewer than six taskView entries does not throw. And after the SDK login callback, the resume path does not post message 200 a second time.